Natural-person query results come back with a data list whose elements are not really NaturalData objects. Any caller that reads an element as NaturalData gets a ClassCastException. The result data should deserialize into proper NaturalData instances so callers can use them directly.

Right now dealData parses the result string with JSON.parseObject(..., List.class) and casts it to a raw List. That produces fastjson's own element objects. Because generics are erased, assigning them to the typed data field succeeds. The failure comes later, when a caller treats an element as NaturalData. I want to parse the string as an array of NaturalData with JSON.parseArray. That hands back a correctly typed list and drops the raw cast.

For that to work, fastjson has to be able to instantiate NaturalData. It is currently an inner, non-static class, so every instance needs an enclosing NaturalQueryResult and the library cannot build one alone. I'll make it a static nested class and keep the @Data annotation and the explicit accessors. The comment about the inner class no longer applies, so I'll trim it. EnterpriseQueryResult has the same raw-List problem and gets the matching parseArray fix. A test should feed a JSON array string through dealData and assert that getData().get(0) is a NaturalData with its fields populated, such as the ID number.